The ad stat reporter no longer matches the download bean it reads from. The bean now exposes the app's package name as `pkgName` instead of `mPkg`, and its pictorial data can no longer be treated as a plain non-null value after a null check. The open, download-remind-show and related reports must build against the updated bean again. Every field they send must stay the same: the package name, the download task id, the lock-start "frame later" flag and the sceneid precedence. Analytics depend on these values not shifting.

Right now every report in `AdStatReporter` takes the package name from `bean.mPkg`. That covers `apk_name`, the download task id lookup through `DownloadStatReporter.getDownloadTaskId`, the `LockStartConfigUtil.canUseLockStartLink` check that sets `frame_later`, and the early-return guard in `fireDownloadOpenStat` and `fireDownremindShowStat`. The bean now names that value `pkgName`, so each of these reads has to follow. There is no behaviour to redesign here. The value is the same package name, and only the accessor changes.

The second break is in the sceneid choice. Today it checks that `pictorialData` is non-null, then calls `isOneSlideAd()` and `isPerformanceAd()` on it directly, relying on a smart cast. Once `pictorialData` is a nullable property that Kotlin can't smart-cast, probably a mutable or open one, that no longer compiles. One option is a `!!`, but that would throw where the current code quietly falls through. Another is to copy the property into a local first, but that adds lines to two near-identical blocks. I'll use safe calls compared with `== true`. A null `pictorialData` makes the whole expression false, so control falls to the `sceneId` branch and then `invalidCode`, exactly as the null check does now. The `&&` short-circuit still stops `isPerformanceAd()` from running when the slide check fails.

One subtle point: the safe-call form reads `pictorialData` twice. In theory the bean could be changed between the two reads, since the report runs inside a `Runnable`. The current code also reads it three times, so this adds no new exposure, and I'm not going to restructure around it.

The order of work in `fireDownloadOpenStat` must not move. `DownloadNotificationManager.removeDownloadBean(packageName)` still runs first, before the null or empty package check, so the shared entry is cleared even when nothing gets reported. `fireDownremindShowStat` still removes nothing, as its comment says. The `sceneId` branch, `adCase`, `originGroupId`, `apkName` and the `openState == 3 && adCase == 3` condition all stay as they are. Alongside this, `downloadBeans` in `DownloadNotificationManager` loses its `private` modifier. That is probably for callers elsewhere that need direct access. This file keeps going through `removeDownloadBean`, and whoever now touches the map directly still needs a look for consistency with that removal path.

Any other site that reads `mPkg` or dereferences `pictorialData` after a bare null check will likely fail the same way. I'll search the project for both and update them together rather than fixing only this reporter. I'm not assuming the reporter is the only consumer.

For tests, I want the sceneid precedence pinned down for both report paths. A bean with `pictorialData` that is one-slide and performance should yield `reportCode230`. Null `pictorialData` with a non-empty `sceneId` should yield that `sceneId`. Null `pictorialData` with an empty or null `sceneId` should yield `invalidCode`. A one-slide but non-performance ad should not get 230. There should also be checks that `apk_name` and the task id come from `pkgName`. An empty `pkgName` should return early, and in the open path `removeDownloadBean` should still be called before that early return.